The filter dialog and the sound list adapter are full of explicit casts on `findViewById` results and on `openRawResource` return values. These casts are redundant now: `findViewById` is generic and infers the target type, and `openRawResource` already returns an `InputStream`. The IDE and lint flag them as "redundant cast" warnings, which hides real warnings. Please remove the needless casts so the code is quieter to read and builds warning-free, with no change in behaviour.

In `FilterFragment.onCreateView`, every view lookup is cast by hand. `radioGroup` is cast to `RadioGroup`, `applyButton` to `RelativeLayout`, the five option buttons `r` through `r5` to `RadioButton`, and the checked button `rb` inside the `OnCheckedChangeListener` is cast too. Since `findViewById` is declared generically, the assignment target decides the type, so each cast adds nothing. The same pattern shows up in `SoundListAdapter`: the view holder's `GifImageView`, `CardView` and `TextView` fields, and the `BottomSheetLayout` lookup on `mainActivity`. There are also `(InputStream)` casts on `getResources().openRawResource(...)`, which already returns that type.

I will drop the casts and change nothing else. Every variable and field keeps its declared type, so inference resolves to the same classes and runtime behaviour is identical. I won't switch to view binding or other refactors the code might invite. That would be a much larger change than silencing warnings. One edge case to note: a cast to a wrong type would fail at the same point whether it is explicit or inferred, so no new failure mode appears. The `view.findViewById(checkedId)` call in the listener works the same way because `rb` is typed `RadioButton`. No new tests are needed. The app should still build, the filter dialog should restore and store `voiceEffect` as before, and the sound list and share sheet should behave as they do now.